The game page's JavaScript bridge no longer builds against the reworked shared modules. Logging, file downloading, the player-state holder, the live-room manager, the RTC engine accessor, the game-info accessor on the game activity and the mine navigation have all moved or been renamed, and the bridge still calls the old names. The bridge needs to compile against the current APIs while the game page sees the same results: the same mic and room behaviour, the same "1"/"0" answers, the same game-info string and sound-effect handling. The recharge entry point should open the user's wallet.

The bridge mostly passes calls from the game's web page to native code. It logs through AppLog.d and AppLog.e. It downloads sound files with FileDownloader.getInstance() and a DownloadCallback from a download package. Before joining or leaving a room it checks PlayerHolder.instance.isVisible() and isPaused(). It plays remote streams with LiveRoomManager2.instance.playStream. The Agora fallback goes through ViewModelHolder.viewModel.getRtcEngine(). It reads game info with context.getGameInfo() on a BaseGameActivity. For recharge it calls MineRouter.navigateToGameCoinRecharge(). All of these point at APIs that have been reshaped in the shared modules, so the file stops compiling. The sibling changes look like the same kind of sweep: LiveRoomManager becomes LiveRoomManager2, binding names are renamed, and EnterRoomParams fields are renamed.

I'm keeping this to a mechanical migration, not touching the logic. Every AppLog.d becomes TagLogger.debug and every AppLog.e becomes TagLogger.error. Tags and messages stay as they are, so anyone searching the logs for "GameJsBridge" or the Chinese messages still finds them. The downloader becomes ResourceDownloader.instance. Its DownloadCallback now lives in com.valsafen.common.manager, so both imports move together, and the call keeps the same arguments: type 1, the file path and the callback. PlayerHolder now exposes isVisible and isPaused as properties, so the calls lose their parentheses. playStream becomes startPlaying, getRtcEngine() becomes engine, and getGameInfo() becomes getGameInfoJson(). I could add thin adapters with the old names so the bridge stays untouched. But that would leave two names for each concept in the codebase, and the other files are moving straight to the new names, so I'll do the same.

The one change the game page can actually notice is gotoGameCoinRecharge. It now goes to MineRouter.navigateToUserWallet(), because the game-coin recharge route appears to have been folded into the wallet. The JS method name stays the same, so the game page needs no change. I still need to confirm that the wallet screen is where coins get recharged.

Several behaviours have to survive unchanged. Both loginZegoRoom overloads, quitZegoRoom, closeMyMic and closeAllPlayersMic must still return early when the player holder is visible or paused. isOnMic must still answer "1" in exactly that state and "0" otherwise. fetchSdkTypeTask still falls back to type 2 on the main thread when the request fails. handleSdkTypeResult still accepts only retCode 200 with non-null data. Sound effects still use audioEffectPlayer when voiceVideoType is 1 and the RTC engine mixing calls otherwise, and in the fallback the index is still ignored. getGameInfo still returns an empty string outside a BaseGameActivity. Stream ids, including null ones, are still recorded before play starts.

Other files need checking too. The old AppLog import may still be around and should be dropped if nothing else in the file uses it. The new TagLogger lives in a logging package, and ResourceDownloader's instance accessor, PlayerHolder's properties, the viewModel's engine, LiveRoomManager2.startPlaying and getGameInfoJson all have to exist in their modules under exactly these names and signatures. In particular, startPlaying must take the room id, the stream id and a nullable listener, as playStream did.

A test should pin down the bridge's contract with the web page. isOnMic should return "1" when the holder is visible or paused and "0" otherwise, and the mic and room entry points should do nothing in that state. getGameInfo should return the activity's JSON inside a BaseGameActivity and "" elsewhere. A failed SDK-type fetch should call back with 2. gotoGameCoinRecharge should land on the wallet route. The sound-effect path should call stop and volume on the Zego player for type 1, and on the engine's audio mixing otherwise.